The list menu presenter talks to its callback and its row views through names that do not match the standard menu interfaces. The opened-submenu and close-menu notifications and the binding of each row to its item should go through the expected interface methods. That way hosts hear about submenus and menu closes, and rows show their items.

Today `ListMenuPresenter` sends the submenu notification through `callback.dispatchDisplayHint(subMenuBuilder)` and the close notification through `callback.cancel(menuBuilder, z)`. Its adapter casts each row to `MenuView.ResultCallback` before calling `initialize(startPreview(i), 0)`. These names say nothing about opening a submenu, closing a menu or being a menu item view. They probably do not match the `MenuPresenter.Callback` and `MenuView` contracts. I will call `onOpenSubMenu` and `onCloseMenu` on the callback and cast rows to `MenuView.ItemView`. I am keeping the existing null check on `createTranslationAppearAnimator` and the order of the submenu case, where the callback hears only after the dialog is showing.

Other code needs a look. `ToolbarActionBar.PanelCallback` implements `MenuPresenter.Callback` but still defines its close handler as `cancel(MenuBuilder, boolean)`. That handler and any other implementers should be checked against the renamed callback methods. Any inflated row layout must also implement `ItemView`, or the cast throws. A test should use a recording callback. It should check that `onOpenSubMenu` receives the submenu after the dialog shows, that `onCloseMenu` receives the same builder and flag, and that `getView` binds the item at the given position.